The screen activities name their ads helper and banner fields inconsistently and unclearly. It is classeadsense and banareads here, classADS in another screen, and btnprv or btnNext11 for buttons elsewhere. That makes the screens hard to read and compare. The fields should have one clear, consistent naming across the screens, with no change in behaviour.

This screen holds a public clasadsicheharate field called classeadsense and an AdView called banareads. onCreate builds the helper after setContentView, looks up idBanner, and calls LoadAdsBannerWithInterstitial. The next-button listener starts the following screen and then calls ShowInterstitial. Some of the other screens use different names for the same roles. I'll rename to adsManager and adBanner everywhere and leave the call order and all resource ids as they are. Only the Java field names change. I'll also tidy the button names in the screens that have them: btnprv becomes btnPrivacy, and btnNext11/22/33 become btnNext1/2/3.

These fields are public, so anything outside the class that reads them by name has to follow. ScreensTest reaches three.classeadsense.mInterstitialAd to check it is loaded before the click and not loaded after it. That test needs the new name. Any other external references still need a search. The test should keep pinning down the same behaviour.